The logging checks in the JNI bridge and in the inventory code gate each message by testing the logging status against bare hex numbers such as 0x2000, 0x8000 and 0x100. Nothing in the code says which category each number stands for, so it is easy to pick the wrong bit or miss one when changing things. I want every one of these checks to name the logging category it tests for. Which messages appear for a given logging status must not change, so apps that already set logging keep exactly the output they get today.

Right now every diagnostic message in this class sits behind a test like `(Ugi.getSingleton().getLoggingStatus() & 0x100) != 0`, or `(Ugi.loggingStatus & 0x2000) != 0` on the battery completion path. Five distinct values are in use. 0x2000 gates "INVENTORY:" messages. 0x8000 gates the "BATTERY:" messages in the periodic reporting subscribe, unsubscribe and callback paths. 0x1000 gates the "STATE:" firmware progress line. 0x100 gates the large group of audio-focus, headset-plug and volume messages. The inventory class also uses 0x4000 for per-tag "changed" detail. The meaning of each bit lives only in a couple of comments and in the message prefixes.

The problem is readability and the chance of mistakes, not behaviour. Someone adding a log line has to remember which hex value goes with which category. The same literal is repeated dozens of times, and a wrong digit would compile fine and quietly route a message to the wrong category. Ugi already offers a `LoggingTypes` grouping, so I reference `Ugi.LoggingTypes.INVENTORY`, `INVENTORY_DETAIL`, `BATTERY_STATUS`, `STATE` and `INTERNAL_PLATFORM_SPECIFIC` instead of the literals. I still need to confirm that those constants exist with exactly these values: INVENTORY 0x2000, INVENTORY_DETAIL 0x4000, BATTERY_STATUS 0x8000, STATE 0x1000, INTERNAL_PLATFORM_SPECIFIC 0x100. They also need to be integer-typed so the bitwise AND against the logging status still compiles. If any value differs, output would change for existing users, so that check matters more than anything else here.

I considered pulling all these checks into a helper such as a per-category "is logging enabled" method. That would also remove the repeated `getLoggingStatus()` call. But it changes more lines and mixes structure with naming. The two access styles, the static `Ugi.loggingStatus` field and `Ugi.getSingleton().getLoggingStatus()`, would have to be reconciled too. I keep each call site's existing accessor and only swap the mask, so the work stays a one-to-one replacement.

The 0x100 mapping needs the most thought. Its comment calls it audio and volume logging, while the constant's name is the broader INTERNAL_PLATFORM_SPECIFIC. I map it there because the value is what decides behaviour. Audio focus and headset handling are Android-specific internals, so the name fits. The inline comments that still cite "Bit 0x2000" and "Bit 0x100" stay correct as long as the constant values match. The `else if` chains in `handleFocusChange` and the nested INVENTORY / INVENTORY_DETAIL check in the inventory tag path keep their shape. Only the mask operand changes, so their logic stays the same.

The same replacement has to happen in the inventory class. There, startInventory, stopInventory, pauseInventory, the state callback and the tag-found path all test 0x2000, and one branch tests 0x4000. I also need to search the rest of the project for any remaining bare mask literals used against the logging status, so the cleanup is complete and not partial.

For testing, the key thing to pin down is that each named constant equals the literal it replaces, since that is what keeps behaviour the same. Beyond that, I would check a few cases. With the status set to only the INTERNAL_PLATFORM_SPECIFIC bit, a focus change or volume change logs its message, and battery callbacks log nothing. With only BATTERY_STATUS set, subscribing to periodic reporting logs the count line. With only INVENTORY set, the tag "changed" detail does not appear unless INVENTORY_DETAIL is set as well.